The unit conversion code no longer lines up with how the settings store and the converter expose their values, so the project does not build as-is. Temperature, wind speed and precipitation conversions (Fahrenheit, miles, inches) still need to follow the user's chosen units.

In UnitConverter, setupConversionSettings sets isTemperatureConversionEnabled, isSpeedConversionEnabled and isPrecipitationConversionEnabled. It does this by reading preferredTemperatureUnit, preferredWindSpeedUnit and preferredPrecipitationUnit from appSettingsStore as properties and comparing them with FAHRENHEIT, MILES and INCHES. The store probably now exposes these through explicit getter functions, so property-style access no longer resolves. The fix is to call getPreferredTemperatureUnit(), getPreferredWindSpeedUnit() and getPreferredPrecipitationUnit() while keeping the same comparisons, so the resulting flags keep their current meaning.

Going the other way matters too. The three flags are Kotlin properties on UnitConverter. TychoClientGetRegionClosure calls them as isTemperatureConversionEnabled() and the others. Those calls have to become plain property reads. Other callers of these flags or the store getters probably need the same check. A test should set each preferred unit in the store, call setupConversionSettings, and check that each flag is true only for its matching unit.